The board screen crashes with a null pointer when some image resources fail to load: a missing cross image, or a missing explosion frame. The frame around the board is also decided only by the canvas width, so on screens shorter than the board it is drawn where it doesn't fit. The board should still draw when images are missing, and the border should appear only when the board fits both ways.

Right now `loadImages` loads `cross.png` before it allocates `explosionImages` and `shipImages`. If that first load throws, the arrays are never created, and later paints index into null arrays. I'll allocate both arrays first and load the cross image after. That way a failed load at worst leaves empty slots, not missing arrays. Empty slots still hurt, because `drawImage` with a null image throws. So the two draw sites that take an explosion image get null guards: the cell value 30 branch using `explosionImages[1]`, and the flash frame using `explosionImages[flashType]`. Skipping a missing image just leaves that cell without its overlay, which is better than aborting the whole paint. I could instead wrap the paint in a try/catch, but that would lose the rest of the board for one missing frame.

The border test in `paint` compares `cellSize * 8` against `getWidth() + 4` twice. The second comparison is clearly meant to use `getHeight()`. The other BoardCanvas class, with `expImages` and `explodeFrame`, has the same three defects and gets the same fixes. A test should check three things: painting works with an explosion slot left null, the board still renders when `cross.png` is absent, and the border is omitted on a canvas that is wide but too short.